The stored user in "gUser" is serialized with JsonUtils.toJson3 in EditInfoPresenter, while the same entry is written from several other places in the app. All writers should share one serializer, so the stored user and the JSON handed to web pages come out in one consistent form.

In EditInfoPresenter, the avatar-upload success path calls toJson3 on the user and writes the result to "gUser". So does the grade/province save path, which posts its event only after that write. The other writers of "gUser" use toJson3 too: RegisterEditInfoPresenter, EditNicknamePresenter, EditInfoPresenter2 and MainActivity. So do the share callbacks that pass JSON into webviews, StorePresenter's image list and AudioInfoCache. I am moving every one of these calls to the general JsonUtils.toJson, so there is a single serialization path instead of a separate variant. I am not keeping toJson3 for just some callers, because mixed writers of one key could store different shapes.

The main risk is that toJson and toJson3 differ, for example in null handling or field naming. Those differences would change what readers of "gUser" and the JavaScript callbacks receive. I still need to check the configuration of both methods, and also check whether toJson3 has any callers left before removing it. A test should write a user through toJson, read "gUser" back, and confirm the avatar, province and grade survive. It should also confirm that entries written by the old toJson3 still parse.